The code is full of casts that do nothing. Examples are casting the host to Canvas before calling inherited methods, casting an int that is already an int, and casting the midlet or player to types they already are. They clutter reading and hide real intent. Remove them across the game without changing behaviour.

In GameHost, the key handler calls getGameAction through a cast to Canvas even though GameHost extends Canvas itself, so the method is already inherited. The timer display computes totalSeconds as an int and then casts the quotient and remainder by 60 back to int. Both casts are no-ops. Dropping them changes no value: integer division and modulo on an int stay int. The elapsed-time cast of the long difference must stay, because that one does narrow.

The same pattern appears elsewhere, so I'm cleaning it up together. AnimationTask and MainMenuScreen call repaint and setFullScreenMode through Canvas casts. MainMenuScreen calls notifyDestroyed through a MIDlet cast. SoundPlayer calls getControl through a Controllable cast. HighScores has a redundant byte cast. Once those casts go, the Canvas, MIDlet and Controllable imports become unused and should go too. These files should be checked to see whether they still compile. A build plus a quick run of the timer display and the key mapping is enough to confirm nothing shifted.